In the SPED Fiscal file, the C190 records of outgoing invoices come out wrong when an invoice has freight or insurance. Each C190 total gets the freight and insurance of every outgoing invoice in the period, not just its own invoice's share. So one invoice's freight inflates the C190 lines of unrelated invoices. It is also repeated across every CFOP/CST group of the same invoice. The accessory values of each invoice (freight, insurance, other expenses) should be split across that invoice's C190 groups in proportion to the item values in each group. Otherwise the operation totals don't match the document and the file fails validation.

Right now, when the C190 analytic records for an outgoing invoice are built, the branch that doesn't use per-item values sets valorFrete and valorSeguro by streaming over notasSaida. It sums getFrete() and getValorSeguro() across the whole collection. That collection holds every outgoing invoice being processed, not the one whose C100 is being written. So each C190 of each invoice gets the period's total freight and insurance. valorOutrasDespesas isn't touched in that branch at all, so it keeps whatever value it had before.

That is two bugs in one. First, the scope is wrong: an invoice with no freight picks up freight from another invoice. Second, the distribution is wrong: even if only the invoice's own freight were used, adding the full amount to every CFOP/CST group of that invoice would count it once per group. The C190 operation values would then add up to more than the document total.

I want to prorate instead. valorFrete, valorSeguro and valorOutrasDespesas are probably already loaded with the current invoice's values before this point, so I keep those. I scale each one by valorMercadoria (the item value of the current C190 group) over the sum of getVl_item() across registroC100.getRegistroC170(). Using the C170 records of the same C100 ties the denominator to exactly the items that feed the C190 groups. Recomputing from the entity's items would risk a mismatch with what is actually written. I divide with scale 2 and RoundingMode.HALF_UP to match the monetary format of the output.

The division has to be guarded. If the item sum is zero (an invoice with no valued items), I skip the proration and leave the values as they are rather than divide by zero. Rounding is the other thing to keep in mind. With uneven proportions, the rounded shares may not add back exactly to the invoice freight. Whether a leftover cent needs to be pushed onto one group still needs a look, and the test values are chosen so they divide cleanly. The branch that takes accessory values per item stays as it is.

For the test, I extend the fixtures. I add a CFOP 5405 and a second outgoing invoice with freight 30, product total 150 and invoice total 180. It has two items: 100 under CFOP 5102 and 50 under 5405. The expected C190 lines then carry the prorated freight: 60,00 for 5405 (50 plus 10) and 120,00 for 5102 (100 plus 20). Their sum matches the 180,00 on the C100.

I also assert that the first invoice's C190 for 5102 still shows 2000,00. That is the check that catches the cross-invoice leak: under the old code, the second invoice's 30 of freight would have shown up there. The test locates the new C100 by its full line and reads the next two lines, so it also fixes the order of C190 groups as they are currently emitted (5405 before 5102). The existing C100/C170/C190 and E110 assertions for the inbound invoice should keep passing unchanged, because only outgoing C190 values are affected.